In the store detail screen, the branch identifier is held in a field called `id_2`. The name says nothing about what it holds, and other screens in the app have similar leftover names such as `sydney`, `caseOrMoneyObj` and `followersResult`. This makes the code harder to read and review. The field should have a name that says it holds the branch ID. It is read from the intent, sent to the presenter's store-detail request, and put into the map for the next screen. Behaviour must not change.

Right now the activity keeps the branch identifier in a private String field, `id_2`, which starts as "". In setup it is filled from the INTENT_DATA HashMap through `map["BRANCH_ID"].toString()`. It is then passed to `StoreDetailPresenter.getStoreDetail`. Later it goes back into a new HashMap under the "BRANCH_ID" key, along with the branch name, the address and the opening-hours JSON. The neighbouring fields are already called `branchName` and `branchAddress`, so `branchId` is the name that fits. A nearby comment mentions `id_2` by name and should be updated to say `branchId`.

This is only a rename. The map keys ("BRANCH_ID" and the others) stay exactly as they are, because the receiving screen and the sender probably read them by those strings. Changing a key would break the handoff between screens. The quirks described in the comments stay too. A missing key still turns into the text "null" through toString(). Without the extra, the presenter is still called with "". I'm not fixing those here. Mixing a behaviour change into a rename would make the rename harder to review.

The field is private, so the only uses are in this class. The compiler will catch any I miss. The same kind of cleanup of local names goes on in the other screens.

There is nothing new to test. Existing tests, if any, should still show the same value reaching `getStoreDetail` and the same "BRANCH_ID" entry in the outgoing map.